Our model classes use several near-identical helper families for the same small jobs. The address-input configuration uses one set of null and equality helpers, the favourite-address record uses another, and hash-mixing and string-building helpers differ from class to class. Please move these classes onto the Kotlin runtime's own parameter and equality checks, and onto one shared set of hashing and text helpers. Equality, hash values, text output and null rejection must not change. In passing, the favourite-address copy path should honour the type it is given, because it cannot produce a valid copy today.

In `TypeAddressConfiguration`, the constructor first applies its bit mask, then calls `KotlinChecks.checkNotNullParameter` on `entrance`, `initialTextOfInput` and `hint`. `equals` compares the reference fields through `KotlinChecks.areEqual` and the booleans, ints and `pointType` directly. `hashCode` folds the fields in declaration order with `HashCodes.add` for the three strings. `toString` starts from `Builders.of` and ends with `IntAppends.appendAndClose` to append `pointType` and the closing parenthesis. None of this is wrong on its own. The trouble is that the favourite-address record does the same work through `Checks.checkParam`, `Checks.areEqual` and `HashCodes.accumulate`, so each class carries its own private vocabulary for identical operations.

I want a single source for these. For null and equality checks, the natural choice is `kotlin.jvm.internal.Intrinsics`, because this file already depends on the Kotlin runtime through `kotlin.Unit`, `Function0` and `Function1`. Its `checkNotNullParameter` and `areEqual` are what Kotlin-compiled callers already go through, so null failures will probably look the same as those raised elsewhere. I considered `java.util.Objects`, but `requireNonNull` and `equals` would bring a second style of failure into classes that otherwise follow Kotlin conventions. Keeping thin local wrappers would just preserve the fragmentation.

For hashing and text building, both classes move to the shared `HashUtils.mix`, `Builders.start` and `CharEnds.finish`. I still need to confirm that `mix` takes its arguments in the same order (value, running result, multiplier) and computes the same fold as the old `add` and `accumulate`. If it does not, every hash changes, and anything holding these objects in hashed collections across that boundary could behave differently. Likewise, `Builders.start` must hand back a `StringBuilder` seeded with the prefix. `CharEnds.finish` must append the int and then the closing character before returning the string. The comment in `hashCode` that names the helper needs to follow the rename.

The ordering in the constructor matters. The comment says bits 32, 128 and 512 replace `entrance`, `initialTextOfInput` and `hint` with empty strings before the checks run. So a null passed with its bit set must still pass, and a null without its bit must still be rejected under the right parameter name. Swapping the checking class changes neither the position of the checks nor the parameter names.

The same migration applies to `FavoriteAddress2`: its constructor and copy helper, its `equals`, and its hash fold. Its class comment names `Checks.checkParam` and should be updated to match. While there, I noticed that the copy helper sets `type` to a literal null whenever bit 2 is clear, instead of using the `addressType` argument. A few lines later the helper checks `type` for null, so any copy that asks for a new type throws. I'll make it take `addressType`. Other classes probably use the old helper families too. Once nothing calls `KotlinChecks`, `Checks`, `HashCodes`, `IntAppends` or the old `Builders.of`, they can go, but that needs a project-wide look first.

Tests should pin down several things. Two configurations built from equal arguments are equal and share a hash code. A fixed instance hashes to the value the documented fold gives. `toString` ends with `pointType=` followed by the number and `)`. A null `entrance` passes when bit 32 is set and is rejected, naming `entrance`, when it is not. For `FavoriteAddress2`, a copy with mask 22 keeps `type`, `title` and `comment` from the original, and a copy with bit 2 clear carries the supplied type rather than failing.